The device message fetch still reads the logged-in user from the old user live data and writes the result with a direct live-data set. When it runs off the main thread, that set can fail. It should use the same current-user source as the other repository calls and publish results safely from any thread. Like its sibling requests, it should also be usable as a standalone suspend function object.

Today `getDeviceMessages` reads `UserManager.userLiveData.value` and sends an empty uid when no one is logged in. It wraps `getRemindList` in `suspendCoroutine<Any?>` with a `RemindListCallback`, then casts the result to `GetRemindListResponse`. That is an untyped round trip. On code 0 it assigns `deviceBodyLiveData.value`, which is only legal on the main thread, and a coroutine here probably runs elsewhere. I'll read the uid from `UserManager.userInfo`, matching the neighbouring calls. I'll replace the callback bridge with Retrofit's `await()`, which gives a typed response and removes the cast. The live-data write becomes `postValue`.

One catch is that `postValue` is asynchronous. The function returns success before observers see the new value, and rapid posts can coalesce. I also need to check how `RemindListCallback` handled network errors compared with `await()` throwing, and whether that callback and the `suspendCoroutine` import become unused. I'll add a small suspend-lambda class that calls `getDeviceMessages`, mirroring the others. Tests should cover several cases: the empty uid when there is no user, that the result gets posted on code 0, and the failure message for a nonzero code.